The screen transition code no longer matches the rest of the game. The shared game canvas singleton, the actor layer's array, and the actor field that tells which group an actor belongs to have all been renamed elsewhere. The transition class still uses the old names, so the project does not build, and scene changes cannot run. It should refer to the current names. Every transition style must look and behave exactly as before, and so must the hiding and restoring of AI units during a transition, because players see these on every map change.

Today every transition style reads the screen size through GameCanvas.canvas. Style 0 starts the leave band at minus the canvas width. The stripe effect draws four stripes of 4, 8, 12 and 16 px followed by a solid block, and advances 20 px per frame until the offset passes the width. The tile, column and row styles size themselves from screenWidth and screenHeight on the same object. The leave path also walks GameCanvas.canvas.scene.unitGroup.members. When Flags.hideAiUnits is set, it disables any actor with side 1 whose BattleUnit aiMode is 3. endEnter turns those actors back on when Flags.showAiUnits is set, then always resets the scene's inputField to mode 0.

The trouble is only the names. The canvas singleton is now GameCanvas.instance, and Scene already reads it that way along with BattleScene. Scene's unitGroup is an ActorLayer whose array is now called actors. The actor field that held the side is now kind. Because the names changed around this class but not inside it, this class will not compile against the rest of the game.

I could keep an alias such as a second static field on GameCanvas, or a members accessor on ActorLayer. That would leave two names for the same thing, which is exactly the confusion the rename set out to remove. I could also cache GameCanvas.instance in a local at the top of each method. That would be tidier, and it would not change when the width and height are read, because getWidth and screenWidth would still be read at each use, for instance when the stripe offset is compared against the width after drawing. So I will do a straight substitution: canvas becomes instance, members becomes actors, and side becomes kind. All arithmetic stays the same, including the clamp that lands the leave cover on 0, the ceiling division for a partial last column, the staggered row clips, and the tileSize + 6 end condition.

Some edge cases need care. The null guards on unitGroup and on the array must stay in the same order in both the loop condition and the if, so a scene without actors still skips cleanly. The cast to BattleUnit assumes every entry with kind 1 is a BattleUnit. That held for side 1, but I should confirm that kind 1 means the same group and is not some other numbering introduced with the rename. The unused aiMode local and the early return after setMode(0) in the hide branch are odd. I will leave them alone, because scene.refresh() is skipped by the else branch rather than by them, and touching them is not naming.

Other code probably still uses the old names too. I need to search the project for GameCanvas.canvas, for .members on actor layers, and for .side on actors, and bring every remaining use over in the same pass, or the build will still fail. I also need to check that screenWidth and screenHeight still exist under those names on the canvas class, since this class depends on them.

To verify, the project must build. A check on a 240-wide screen should show the stripe enter finishing after 13 frames, with the offset going from 0 to 260. The leave should step -240, -220 and so on up to -20, then 0. The column and row styles should finish once the offset reaches tileSize + 6. A leave with hideAiUnits set should disable the kind-1, aiMode-3 units, and the following enter with showAiUnits set should re-enable them and leave inputField in mode 0.